PopInView takes its background color from a separate `theme.Colors` holder. Other views across the project use a variety of similar wrapper objects as well. Color lookups should come straight from the app's standard generated resource class, so every view resolves resources the same way. No visible change should result.

Today PopInView inflates its binding into itself and sets its background with `ContextCompat.getColor(context, Colors.background)`, where `Colors` is imported from `theme`. That indirection is one of several. Sibling views reach for `ColorRes`, `ColorIds`, `DimenRes` and `StringIds` objects. All of them are moving to the generated `fr.dratetro.R` class. I could keep a thin alias object and point it at R. That would keep two ways to name the same resource alive, though, so I will reference `R.color.background` directly and drop the `theme.Colors` import.

The main risk is the resource name. I am assuming `Colors.background` maps to a color resource named `background` in `fr.dratetro.R`. I still need to confirm that it exists with the same value, so the rendered color does not shift. Whether `theme.Colors` can be deleted depends on other callers, which I still need to check. A test only needs to confirm the view's background color matches the resolved `R.color.background`.